The documents fragment and several neighbouring screens (project layer picker, create-document dialog) call shared helpers in forms that no longer match their declarations, so the module does not build. The call sites need to line up with the current signatures without changing what the screens show or do: the same errors, sheet titles, keyboard behaviour and layer filtering.

In DocumentsFragment three calls are out of step with the helpers they use. The error observer passes maxLines = 2 to showMessage. The action sheet is titled with documents.name. The rename dialog calls showKeyboard as an extension on the view. The declarations probably now take a plain message, expose the label as title, and offer showKeyboard as a function that takes the view. So I adapt each call rather than reintroduce the old shapes. The cause is the same in the sibling files. addViewCheckListener and getSelectedFileName are called as extensions but are now functions. adapter.selectedItem has to be read through getSelectedItem(). filter is called with searchTerm = while the view model declares query. DataRequest expects extraValue.

There is one edge case. Without maxLines, the error text uses whatever line limit showMessage sets by default. That default still needs a look, so long errors don't grow or get cut differently. In the layer filter, the named query argument matters. It keeps the text from binding to layerId. A test should check that typing a search term ends up as the request's extraValue and that the layer id is unchanged. It should also check that the documents sheet shows the document title.